The test helper that simulates a fresh app process between Robolectric tests does not reset everything a real new process would. Main screens from earlier tests stay registered as observers of the shared network-state LiveData. When the network state changes in a later test, each of those stale observers reacts and sends queued calls through its own outdated directory. The result is interference between tests and flaky or wrong behaviour. Each test should start with no leftover network-state observers, as a real new process would.

Right now freshProcess clears ViewModelFactory's cached viewModels and FileProvider's sCache. It also resets UserLiveData's mPendingData to NOT_SET, but only when the main looper is idle, so that a value whose delivery Robolectric dropped doesn't block later posts. It does nothing with the network-type LiveData from NetWorkMonitorManager.getNetworkTypeData(). That object is probably a singleton that outlives each test. Main screens from earlier tests probably observe it, and Robolectric never fully tears them down, so their observers stay attached. When a later test changes the network state, every old screen wakes up and flushes the queued calls against its stale per-test directory.

LiveData has no public way to list its observers. I read the private mObservers field by reflection, the same way the helper already reaches into mPendingData and NOT_SET through the field helper. That map is iterable as entries keyed by Observer<in NetworkType>. I collect the keys into a list first with map, then call removeObserver on each one. This matters because removing while iterating the live map would modify it mid-walk. removeObserver also handles lifecycle-bound observers properly, detaching the lifecycle wrapper, so I prefer it to clearing the map directly. The unchecked cast needs a suppression annotation. I also need imports for Observer, NetworkType and NetWorkMonitorManager, and the doc comment should list this as another piece of state a new process wouldn't keep.

Unlike the UserLiveData reset, I don't make this depend on the looper being idle. Stale observers are wrong whether or not deliveries are queued. A test should pin down that after one main screen is created and freshProcess runs, a network change in the next test reaches only the current screen's observer. It should also check that queued calls go through the current directory.